The web-service codec and stub classes still look up plain JDK and interface types by name at runtime, through a lazily cached static field and a helper that wraps Class.forName. This is noisy and hard to read. Simplify it to direct class literals so the code is clearer and the compiler checks the types.

In VOBaseCodec the PropertyInfo for "sistema" gets its type through a ternary on the static stringClass field. When the field is null it calls classForName("java.lang.String"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is the old pre-class-literal idiom. java.lang.String can never fail to load, so a String.class literal gives the same Class object with no mutable static state and no dead exception path. Once nothing uses stringClass or classForName, I can delete both.

The same pattern appears elsewhere and I'll clean it up there too. TVAreaRecCodec extends VOBaseCodec and declares its own stringClass and classForName, so I replace those with String.class and switch Boolean.TYPE to the equivalent boolean.class. VectorCodec's objectClass becomes Object.class. TDConAreaRecPort_Stub's portClass/loadClass becomes TDConAreaRecPort.class. Before deleting any of these static members I'll search the rest of the package, because another codec may still reference them. A test should check that serializing and deserializing a VO with its "sistema" property and a TVAreaRec still produces the same XML as before.